A Java binding declared with int or short primitive return types (for example "xs:int primitive" or "xs:short primitive") cannot hand its result back to XQuery, while long-returning primitive bindings already work. Such methods should return their value as an ordinary integer result, including negative values.

Today the primitive binding path works for methods that take and return long. The existing test calls increment with an xs:long and gets "42". The comment I plan to leave on the new overloads says that PrimitiveArgumentConverter calls the attach methods by descriptor. The problem is that XSInteger only has an attach for the long-based path and an attach(BigInteger). So when a method returns int, short or byte, the descriptor lookup probably finds nothing. Overload resolution does not happen on the Java side, and the converter probably picks the method by exact signature. That is why I add exact attach overloads for int, short and byte, each delegating to attachLong. I prefer this to teaching the converter to widen values, because it keeps the converter untouched. I still need to check that the converter's descriptor strings match these signatures.

For the tests I add static add(int, int) and negate(short) methods to JavaBindingTest and register them with "xs:int primitive" and "xs:short primitive" types. I assert that add of 40 and 2 gives "42", covering two primitive arguments, and that negate of 7 gives "-7". The negate case checks that sign extension survives the path from short to long.